The AdMob unified native ad class will not compile against the reworked ad base class. The reworked base class makes the source bean nullable, makes the availability check a function call, and has the load and show entry points take a non-null Activity. This class still uses the old shapes. Something that routes AdMob native load callbacks from outside the class also needs a way to run the loaded-ad step: mark the ad loaded, store the native ad, and fire the base success handling in that order. The goal is that the class builds again and behaves as it does now.

Right now `loadAd()` builds an `AdLoader` from `adSourcesBean.adPlaceID` and reads `adSourcesBean.getAdScreen()` when it picks the AdChoices corner for RTL and LTR layouts. `showAd(Activity?)` checks `isAdAvailable` as a property and passes `adSourcesBean.adPlaceID` to `NativeIntAd.show`. The other call sites are to treat `adSourcesBean` as nullable and `isAdAvailable()` as a call: `AdCacheManager` is to read `ad2.adSourcesBean!!` and call `ad.isAdAvailable()`. `FbNativeAd`, `FbIntAd` and `AdmobRewardAd` are to override `loadAd(Activity)` and `showAd(Activity)` with non-null parameters as well. So this subclass, like its siblings, still uses the old base signatures.

I'll follow the sibling classes. I'll dereference `adSourcesBean!!` at each use in `loadAd()` and `showAd()`, change both overrides to take a non-null `Activity`, and call `isAdAvailable()`. The `init` block already uses `sourcesBean!!`, so a null source bean fails at construction anyway. Failing fast at the later uses is no worse than that, and it avoids adding null-handling paths the other ad types don't have. `showAd` still returns true only after calling `NativeIntAd.show`, and false when nothing is available. The AdChoices placement branches stay as they are.

For the external routing, I'll add a `handleNativeAdLoaded(ad, nativeAd)` function in a companion object, marked `@JvmStatic` so Java-side code such as a callback router can call it directly on the class. The alternative is to let the router set `isLoaded` and `adItem` itself and then call `onBaseAdLoadSuccess()`. That would copy the ordering rule in the comment in `loadAd()` to a second place. The rule is that `isLoaded` and `adItem` are set before `onBaseAdLoadSuccess`, so `isAdAvailable()` can already be true inside the success handlers. Keeping that order in one function on the class is less fragile. The router wiring lives elsewhere, and I still need to check that it calls this function instead of setting the fields itself.

A test should call `handleNativeAdLoaded` and confirm that `isLoaded` and `adItem` are already set when the success callback runs, so an availability check inside the callback passes. It should also confirm that `showAd` returns false and does not call `NativeIntAd` when no ad is loaded. Finally, construction should still set `adFormatType` to "adv_nav" on the source bean.